The PDF object model's accessor for viewing a value as an array is named `toArray()`. Every other typed view on `PdfObject` is `asDictionary()`, `asName()`, `asNumber()` and so on. The odd name suggests a conversion or copy when it is only a view, and it makes calling code read unevenly. We want the array view to follow the same `as…` naming as its siblings, with unchanged behaviour. Every caller in the annotation, form-field, border and security code should use the consistent name, so the API reads predictably and mixed styles stop spreading.

In `FreeTextAnnotation`, the array view of a dictionary entry is taken through `toArray()` in several places. It reads the LE line-ending pair in the constructor path, in `setStartEnding`/`setEndEnding` and in `getStartEnding`/`getEndEnding`. It reads the CL callout points in `buildCalloutPath` and `hasCalloutLine`, and the RD rectangle differences when shrinking the text area. The same call appears across form widgets, radio and page state checks, the border helper, colour reading in `Annotation2`, and reading the trailer ID in the security handler. Right next to it, the code uses `asDictionary()`, `asName()` and `asNumber()`, so this one accessor breaks the pattern.

The callers treat the result as a view that may be null, not as a converted copy. `hasCalloutLine` requires `getItem("CL").toArray() != null`, and the RD path and the LE paths other than the getters test for null before using the node. So the accessor already behaves like the other `as…` views: the underlying `SequenceNode` when the value is an array, probably null otherwise. The name is the only thing that is off, and renaming it to `asArray()` states what callers already rely on.

I am renaming at the call sites rather than adding a second helper or wrapping calls locally. A local alias would leave two names for one operation, which is the inconsistency I want gone. I keep every surrounding check as it is: the null guards, the `getCount() != 2` check that throws "Invalid internal array" in the LE setters, the `getCount() >= 4` guard on RD, and the broad `RuntimeException` catches in the ending getters. Those catches still turn a missing LE or a short array into 0, and that should not change. Any defensive code I add now would blur what is meant to be a pure rename.

There are edge cases where the same call is made on something that is already a `SequenceNode`. In `AnnotationBorder`, `bArray.toArray()` is called on an array node. The new accessor has to work there too, returning the node itself, or those calls fail. In `ConversionSettings`, `kids.toArray()` only runs after `isArray()` has been checked. In `PageStateCheck`, the result is cast to `Iterable` and iterated directly, so a null there would still throw exactly as before. I am not fixing that as part of this work.

Beyond this file, every `toArray()` call on PDF objects across the project has to move over, including files I have not opened yet. I still need to check whether the old name stays as a deprecated forwarder for outside callers or is dropped entirely. Either way, no internal caller should be left on it. I should also make sure no unrelated `toArray()` on ordinary Java collections is caught up in the rename.

Tests should pin down the contract rather than the name. `asArray()` on an array value returns that same node. On a dictionary, name or number it returns null. On a `SequenceNode` it returns the node itself. For `FreeTextAnnotation`, I want tests showing that a CL holding a non-array makes `hasCalloutLine` false, that a two-entry LE is read by both ending getters, that a missing LE yields 0, and that an LE array of the wrong length still makes the setters throw. A case with RD of four or more entries should confirm the text rectangle is still shrunk the same way.